The player info bar for TV playback is out of step with the reworked playable-item and channel models. The controller still asks for live-EPG, archive-EPG, recordable and catch-up-window concepts, and it reads a channel's subscription through a method. The models now describe the same kinds of playback as TV, timeshift and network recording (nPVR), with a timeshift window and a plain subscribed flag. The bar needs to show the right programme time, seekability and purchase prompt for TV, timeshift and recorded items under the new model, the same way the player fragment and access control already do.

The block that builds the EPG display is gated on `isChannel()`. Inside it, a live-EPG item takes `currentEpg` and adds `seekPosition` to the programme start. An archive-EPG item takes `archiveEpg` and treats the position as an absolute time, with `Long.MAX_VALUE` meaning now. Seekability is FULL for a recordable item whose EPG passes the access check. Otherwise catch-up seeking depends on `catchupWindow > 0`. The purchase container checks `channel.isSubscribed()`. The player fragment and `ContentAccessControl` have already moved to `isTv`, `isTimeshift`/`timeshift`, `isNpvr`/`npvr`, `timeshiftWindow` and the `subscribed` field, so this controller has to follow.

I gate the outer block on `isTv()` and not `isChannel()`. The inner branches now pick out timeshift and nPVR items, and the fragment's previous-programme action also gates on `isTv()`, so `isTv()` probably takes in those kinds as well as plain channels. The fragment still uses `isChannel()` in some places, so I am not removing or repurposing it. Timeshift maps to the old live-EPG path: programme start plus offset. nPVR maps to the old archive path: absolute position, or current time for `Long.MAX_VALUE`. This matches how the fragment offsets nPVR positions by `npvr.startTime`.

The recordable check for full seekability becomes `isNpvr()`. Since `ContentAccessControl` now groups nPVR with VOD and trailers where it used to list recordings, an nPVR item is the recorded case. Still, I should confirm that nothing that used to be recordable loses full seeking. The catch-up condition keeps its shape: a positive window, plus an EPG model that is either null or accessible. Only the field changes to `timeshiftWindow`. The subscription check keeps its meaning, because the report is still sent only when the container is not yet visible.

Tests should pin several cases. A timeshift item at position 90000 ms on a programme starting at 20:00 should show 20:01:30. An nPVR item with `Long.MAX_VALUE` should use the current time. An accessible nPVR item should get FULL seekability. A channel with a zero timeshift window should get no catch-up seeking. An unsubscribed channel should show the purchase container and send its report once.